The module factories, including ScopedServiceFactory, and the component classes declare their dependencies with the unclear types Z3.a_2 and Y3.b_2. That hides what they really are, which is standard injection providers and Dagger factories. I want them typed with the standard javax.inject and Dagger interfaces, so the wiring reads clearly and works with ordinary DI tooling.

ScopedServiceFactory takes a dependency and a delegateProvider and switches on kind. Kind 0 builds the app update manager, kind 1 the mock product service, and anything else a LegalRepository. The secondary constructor always picks kind 2 and passes a provider as dependency, and the legal branch casts dependency back to a provider to get the SchedulerProvider. Both delegateProvider and the cast are written against Z3.a_2, and the class implements Y3.b_2<Any>. These names are unclear, but they are used exactly like Provider.get() and Factory. So I swap them for javax.inject.Provider and dagger.internal.Factory, and the logic stays the same.

dependency stays typed as Any?, because in some kinds it probably isn't a provider. The cast in the legal branch therefore has to move to Provider<*> too. Otherwise it would fail at runtime once callers pass real Providers. The same swap is needed across the sibling factories and both AppComponent2 classes, with imports added. I should still check the files I haven't changed for leftover Z3 or Y3 references. A test should check that the two-argument constructor yields a LegalRepository when given Provider instances.